The handler that stores the tax and service fee from the general-settings response on a SubmitOrder refers to the progress HUD and the Volley response callback through unclear names: a type called e_2, an import from i1.o_2, and a bare a() call. It is hard to tell that a() dismisses the HUD. The handler should use the progress HUD library's own KProgressHUD type and its dismiss() call, and the Volley Response types. Its behaviour should stay the same, so it reads like the related handlers being converted alongside it.

Today SubmitOrderResponseHandler implements o_2.b_2 and holds an e_2 progressHud. It calls progressHud.a() in three places: when the settings array is empty (after clearing order.serviceFeePercent), just before the delivery or pickup settings load starts, and in the catch block. Those calls dismiss the HUD, but nothing in the names says so. The comments repeat the opaque name as well. The constructor takes the handler's orderType, but the branch is picked from order.orderType, so a null there lands in the catch.

I'm switching the field and constructor parameter to KProgressHUD, the three calls to dismiss(), and the import to com.android.volley.Response. I'm keeping each dismiss at exactly the spot where a() sits now, so every path still hides the HUD at least once. I'm also updating the catch comment so it names dismiss(). The implemented interface becomes Response.b_2 and not Response.Listener for now. PickupSettingsHandler and LoginResponseHandler2 move to Listener and onResponse, but this class's callback method isn't being renamed in this pass. Whether it and SupportResponseCallback should follow still needs a look, and I would probably do that in a follow-up.

The code that builds this handler, probably in SubmitOrder, has to pass a KProgressHUD now. Those call sites need checking along with the other converted files. A test should confirm that the empty list sets serviceFeePercent to null and dismisses once. It should also confirm that a missing GeneralsettingsList ends in exactly one dismiss() and a null order.orderType in two, and that a normal response dismisses before the settings load begins.